Interest levels are compared against bare numbers (1 and 4) across the transaction-definition code, so a reader cannot tell what "1" or "4" means without chasing comments. Replace these magic numbers with named meanings shared by every caller, with no change in behavior.

In the abstract behavior provider, the level-derivation logic sets alterationIntended when any matching behavior equals 4. It returns the derived level unchanged when that level is 1, and otherwise returns 4 when an alteration was intended. The same literals turn up in the XML provider's alteration-set building, in Transaction's page skip, and in IntraPageDTRBehaviorManager's field checks. The meanings live only in comments ("NOT_INTERESTED", "alteration"), which invites mismatches. I'm using INTEREST_LEVEL_EXCLUDE for 1 and INTEREST_LEVEL_ALTER for 4, declared on TransactionDefinitionProvider so outside callers can qualify them and subclasses can use them unqualified. I'm choosing constants over an enum because getBehavior() and getCurrentInterestLevel() already traffic in ints, and an enum would ripple through those signatures.

This is purely a rename of values. The precedence, where a selected level of 1 wins over the alteration override, must stay intact. Every literal site has to switch at once so none is missed. The existing tests should pass untouched. A useful extra test would pin the constants to 1 and 4 and cover the exclude-beats-alter case.